Image loading across the app modules goes through two entry points, MyGlideApp and GlideApp, both in libbase's image utilities, and some screens even import both. We want every screen to load images through GlideApp alone so there is one consistent way to load images.

Right now this adapter's convertItem loads each item's logo with MyGlideApp.with(context).loadCorner(item.getLogo(), 4). Elsewhere, UserCardActivity already imports GlideApp next to MyGlideApp, so callers mix the two for the same job. Keeping two names means readers have to check which one a file uses. I want GlideApp to be the only call site name. Here I swap the import and the with(context) call and leave loadCorner, the 4 radius and the target view untouched.

This only compiles if GlideApp.with(...) returns a request type that offers loadCorner, loadCornerHolder, loadPoster and plain load. That still needs a look in libbase, since those helpers are probably custom extensions. The same swap also has to happen in the hub, read, home and user adapters, widgets and activities. Where a file already imports GlideApp, I drop the duplicate MyGlideApp import. A compile of all modules, plus a quick check that rounded corners still show, covers it.